The SBP QR link lookup builds its request and its short-timeout client through the project's own HttpClient and RequestBuilder wrappers, while the rest of the networking code is moving to OkHttp's own types. The lookup should work directly with OkHttp requests and clients, with no change in behaviour, so the wrappers can be retired everywhere.

Right now the resolver creates a RequestBuilder for the widget URL, adding the JSON Accept header and the X-Requested-With header. It takes repository.httpClient.newBuilder(), sets a 6-second call timeout on that builder, and passes it into new HttpClient(builder) for HttpCall. The repository client itself keeps its 15-second timeout. Other classes are moving off these wrappers too: BankLogoLoadJob, BankListRefreshJob, ApkDownloader, GeoUpdater, ApiClient and PostBodyRequest. The resolver's own code indicates repository.httpClient is already an OkHttpClient, since newBuilder() gives back an OkHttpClient.Builder. So the natural replacement is Request.Builder for the request and builder.build() for the client.

The behaviour I need to keep is that the 6-second timeout applies only to this lookup's copy. newBuilder() already copies the client, so building from it leaves the shared client alone. The URL, the two headers, and the "HTTP <code>" failure path for non-2xx responses all stay as they are. HttpCall has to accept an OkHttpClient, so that constructor's signature still needs a look. Once everything compiles, the two wrapper imports can go. A test should confirm the request carries both headers, the lookup uses a 6-second call timeout, and repository.httpClient keeps its own setting.